Office and distributor details currently come back from whatever language's rows match the key. That means the info screen can show a title, coordinates or contact details from a different language than the one the app is running in. The screen should always show the entry for the user's current app language, the same language the map lists are now filtered by.

Right now ActivityOfficeInfo looks up the record with Office.find or Distributor.find on "KEY = ?" alone and takes the first row. If the local database holds one row per key for each language, that first row can belong to any language. The title passed to analytics, the lat/lon handed to the map action and the other fields can then come out mixed or in the wrong language. The map activities are switching their Office and Distributor queries to also match LANG against MyApplication.LANG. This screen has to match them, or tapping a correctly filtered marker could open details in another language.

I'll add "AND LANG = ?" to both branches and pass String.valueOf(MyApplication.LANG), mirroring the map queries. Filtering the list after it is fetched would also work, but the query is simpler and consistent. The existing guards stay: offices.size() > 0 and distributors.size() != 0. So if no row exists for the current language, lat/lon stay 0.0 and title stays null, as the comment describes. A test should check that with rows for two languages under the same key, the row for the current language is picked, and that a key with no row in that language falls back to the defaults.